The async writer classes for logs and preferences, and the charge-task screen settings, use single-letter or misleading names such as `c`, `t`, `k`, `p` and `isOut`. This makes the code harder to read and review. The names should say what each value holds, with behaviour left unchanged.

In `LogWriteTask` the constructor takes `Context c, String t` and copies them into `context` and `logType`. In `doInBackground` a local `p` builds the database path from `getFilesDir().getPath()` plus "/batteryChargeLog.db" before `openOrCreateDatabase`. The name `p` says nothing, and `t` hides that it is the log type. I'll name the constructor parameters after the fields they set, so `this.context = context` reads plainly, and rename `p` to `path`. The same constructor pattern in `PrefWriteTask` gets the same fix. In `ChargeTaskLauncher`, `isOut` holds the "fcmSOT" screen-off timeout read with a 15000 default, but it reads like a boolean, so `offTimeout` fits better.

This is a rename only. The string concatenation, the null fallback to the bare file name, and the preference keys and defaults all stay as they are. Any other references to the old names in these methods still need a check before compiling. A test can only confirm that behaviour is unchanged, for example that the log database still opens at the same path.